The shared response bean and the network callback base class now live in a common module under the com.dratezo.common package, not in the app's own beans and net packages. This file still imports the old app-package versions and has to point at the shared ones so the app keeps compiling against the single shared copy.

This file imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those classes are being moved into a common module as com.dratezo.common.beans.BaseResponseBean and com.dratezo.common.net.BaseCallback. Once the app copies are gone, these imports no longer resolve. I only retarget the two imports here. KnowLedgeHomeListNewBean, HomePageRoot, Localstr and HttpRequestUtils stay in the app packages. I don't want to keep the old classes as forwarding subclasses. That would leave two types with the same name, and a BaseCallback typed against one bean would not accept the other.

Many other callers get the same two-import change. A few also switch ManifestUtils and ToastUtil to com.dratezo.common.utils, so I should check that nothing still imports the old paths. HttpRequestUtils stays in the app and probably takes the callback as a parameter, so it has to use the common BaseCallback too. Otherwise the calls from this file won't type-check. The check that matters is that the app compiles cleanly and the home-page requests still parse their responses the same way as before.